In SpinnerAdapter's page-switching code, the local that holds the fragment being hidden is named `mFragment`. The `m` prefix suggests a member field, but it is a plain local variable, which is misleading when reading the code. The name should say that this is the currently shown fragment. Behaviour must stay the same.

When the spinner selection changes and `currentFragmentTag` is not null, the code looks up that tag in `fragmentManager` and casts the result to `BaseMainFragment<?, ?>`. If a fragment is found, it is hidden in `fragmentTransaction` and then gets `onFragmentHide()`. The comment says the old page is hidden first so only one page is visible after the commit. The local is called `mFragment`, and that member-style prefix makes a reader look for a field that does not exist. It also hides that this is the outgoing fragment, looked up by `currentFragmentTag`.

I'll rename it to `currentFragment` to match the tag it comes from. A larger cleanup, such as pulling the hide step into a helper, isn't needed for a naming problem. The variable lives only inside this `if` block, so it is a purely local rename. The null check and the order of hide then `onFragmentHide()` stay exactly as they are. No other code refers to it, and there is no behaviour a new test would need to pin down.